The theme enum in the theme package is called ThemeMode, but the project wants it named ThemeType. Every place that reads or falls back to the saved theme should use the new name. Theme behaviour must not change, including following the system when no theme is saved.

BaseActivity.applyTheme reads getSelectedTheme2() from the preferences, cast to AppPreferences2. When that returns null, it falls back to FOLLOW_SYSTEM on the enum that is now called ThemeMode. App does the same thing at startup: it calls setDefaultNightMode with the nightMode of getThemeMode(), or FOLLOW_SYSTEM when nothing is stored. The task is only a rename of the type to ThemeType. Nothing about choosing a theme changes. I will not add a typealias or keep the old name around, because consumers would then have two names for one thing. Updating the imports and references in place keeps the meaning clear.

Everything else that uses the enum must follow in the same step, or the build breaks. That includes the preference getters whose return types name it, and probably the theme chooser view model factory and any enum switches or serialization. Stored values may be persisted by enum constant name. If so, those names must stay exactly the same, which needs a check. A test should assert that a null saved theme still resolves to FOLLOW_SYSTEM.